Date and duration comparison helpers are scattered. Some call sites use `TimeUtil.maxOf`, some use `TimeUtil.min`/`max`, and others reach through a nested `TimeUtil.DateTimeUtils`. The GPS no-fix compliance check is one of those call sites. Every caller should go through the single, consistent date-time helper. That makes clipping logic like "start of window versus malfunction begin" read the same everywhere and gives the helpers one place to live.

In `GpsNoFixTest`, the 24-hour accounting window gets clipped in two places, both using `TimeUtil.maxOf`. First, `beginTimestamp` is pushed forward to the end timestamp of the latest `MalPos` malfunction, when one exists and has ended. Then each malfunction record's start is clipped to `beginTimestamp` before its duration is summed. Records with no end timestamp count up to `instant`.

Other files call the same helpers inconsistently. The sync and power malfunction tests use `TimeUtil.maxOf`, the report and HOS code use `TimeUtil.DateTimeUtils.maxOf`/`minOf`, and the Kotlin calculator uses `TimeUtil.min`/`max`. I am standardising on the `DateTimeUtils` object in `util.extensions` and its `maxOf`/`minOf` names.

For this file that means swapping the import and the two call sites. The arguments and their order stay the same, so the behaviour should not change. Ties and null handling now depend on `DateTimeUtils.maxOf`, though, so I still need to confirm it returns the later `DateTime` exactly as before. I also need to check that it accepts `Duration`, since the recap dialog uses it that way.

The remaining callers elsewhere, including those still on `TimeUtil.min`/`max`, need the same update before `TimeUtil` can go. A test should pin down that a record begun before the window is counted only from the window start, and that an open record counts up to `instant`.